The sky-themed background of the main weather card, the city picker and the city list is set from a colour resource looked up by the theme. It should come straight from the sky colour the theme already reports for the current hour, so every screen shows the same tint the theme computes. Separately, the clouds on the main screen are supposed to rise from below into their resting places when the activity opens. Because the animation runs before layout, they can end up in the wrong place.

Right now updateBackground in MainActivity paints weatherCard with setBackgroundResource(SkyTheme.getSkyTextColor()). It then records SkyTheme.getSkyColor() as lastBackgroundColor. So the first paint comes from one source and the remembered value from another. SelectCityActivity and CityListActivity use the same resource-based call for their root layouts. I'll switch all three to setBackgroundColor(SkyTheme.getSkyColor()), so the colour drawn is the colour tracked. The test in MainScreenTest that checks getSkyTextColor's resource against the expected colours no longer describes anything these screens use, so I drop that assertion. The getSkyColor checks stay. Other callers of getSkyTextColor still need a look before anything else about it changes.

The cloud bug is in animateCloudsIn. Each animator animates the absolute "y" property from screenHeight to the view's getY(). When this runs from onCreate, no layout pass has happened yet, so getY() doesn't give the cloud's final position. The end value is wrong for highCloud, midCloud and lowCloud alike. I could post the animation until after layout or use a layout listener, but that adds timing and ordering concerns. It's simpler to animate translationY from screenHeight down to 0f. Translation is relative to wherever layout puts the view, and its resting value of 0 is known up front. The durations of 500, 1000 and 1500 and the decelerate interpolator stay as they are.

A test should pin two things. After the animators finish, each cloud's translationY should be 0. The card and both list screens' roots should carry SkyTheme.getSkyColor() for the hours the existing test already steps through.